This order-detail activity talks to its libraries through short, meaningless names: a class called g for the status bar, c_2 for the event bus, a_2 for JSON, and methods like a(), c(), d(), f(). Nobody can read what the status bar setup, the logout broadcast or the refund payload actually do, and the calls probably don't match the libraries' published APIs. I want the activity, and its sibling screens, to use the real ImmersionBar, EventBus and fastjson names. It should behave exactly as it does now, only be readable and build against the libraries as documented.

Right now the activity imports com.gyf.barlibrary.g, org.greenrobot.eventbus.c_2 and com.alibaba.fastjson.a_2, and every use of them is a chain of one-letter calls. In initImmersionBar the chain runs g.a(this).a(R.color.white).c(R.color.colorPrimary).a(true, 0.2f).g(false).d(true).f(). Each logout branch calls c_2.a().d(eventBuss). goodsOrderApplyForm serialises its list with a_2.toJSON(list).toString(). The logic is fine, but the names are opaque, so the only way to know what a call does is to guess from its arguments.

The mapping is mostly pinned down by those arguments and by the comments already in place. The first static call takes the activity, so it is ImmersionBar.with. The a taking R.color.white is statusBarColor. The c taking R.color.colorPrimary is navigationBarColor. The a(true, 0.2f) sits next to a comment saying the status bar font is dark, so it is statusBarDarkFont. The boolean g(false) and d(true) become fullScreen(false) and fitsSystemWindows(true), and the closing f() is init(). For the event bus, c_2.a() returning the shared bus is EventBus.getDefault(), and d(event) is post. In other activities c_2.a().a(this) in setViews is register. a_2.toJSON is JSON.toJSON.

I keep every argument and the order of each chain as they are, so the status bar looks the same and each chained setter still runs before init(). I won't add a wrapper or a local alias class that keeps the short names alive. That would just move the unreadable layer somewhere else, and it still wouldn't line up with the libraries' documentation. Calling the public API directly is the plain fix.

The logout path appears five times in this activity. Each one clears the user, resets the JPush alias, posts EventBuss.LOGIN_OUT, then calls finish() and starts LoginActivity. Every post has to become EventBus.getDefault().post with the same event object. If any branch is missed, the build fails there or the other screens never hear about the logout. The StaggeredGridLayoutManager and adapter setup inside initImmersionBar stays where it is. The comment there says initData's success callback fills shopsOrderAdapter, so moving that setup would risk a null adapter. The JSON call must still end in toString(), so the form data sent to goodsOrderApplyForm stays the same string.

The same renaming has to happen across the sibling screens, or the project ends up half on one set of names and half on the other. BackShopSureActivity and SureOrderActivity use the same three libraries, and AddressListActivity uses ImmersionBar and EventBus. BackShopSureActivity also uses GalleryFinal under short names (d, c_2, b_2), which become GalleryFinal and PhotoInfo. SureOrderActivity still imports org.haitao.common.g.b_2. That one probably needs a look as well, but it isn't part of the three libraries I'm mapping here.

To check the work, the first thing is that the module compiles with the standard library imports. Beyond that, a test should confirm that an expired-session response posts a LOGIN_OUT event that a registered subscriber receives before the screen closes. It should also confirm that goodsOrderApplyForm gets a JSON array string of the selected ids. Finally, opening the screen should give a white status bar with dark icons and a primary-coloured navigation bar, the same as today.